The camera full-screen sock view does not compile against the updated FullScreenSockState types. The care and dream camera state classes are now named CareCameraFullScreenSockState and DreamCameraFullScreenSockState, and the wiggling flag is now isWiggling. The view needs to work with these types again, and the wiggling and vitals display should behave as before.

CameraFullScreenSockView imports CareCameraSockState and DreamCameraSockState from FullScreenSockState. In setCareState it reads state.wiggling to decide whether to hide vitalsLayout and show wigglingLayout. The state classes have probably been renamed to CareCameraFullScreenSockState and DreamCameraFullScreenSockState, and the wiggling property to isWiggling, which breaks this file. I could rename every use of the type throughout the view. Instead I'll import the new names under the old short names with "as", so method signatures such as setCareState(state: CareCameraSockState) stay as they are. That keeps the edit small and keeps the shorter names readable in this view.

The property access still has to change to isWiggling. The visibility logic stays the same: vitals are hidden and the wiggling layout is shown when the flag is true. I should also look for other reads of the dream state's fields or other renamed properties in this file and in other callers. A test should check that a care state with isWiggling true sets vitalsLayout to GONE and wigglingLayout to VISIBLE, and that the opposite happens when it is false.